Many of the name-list getters in MapViewerMetadata cast their result to String[] twice in a row, as in "(String[]) (String[]) list.toArray(...)". This affects the getters for base maps, cached maps, the theme types (annotation, custom geometry, geometry, image, GeoRaster, network, topology, WFS, WMS), the style types (area, color, line, marker, text) and TrueType fonts. The doubled cast does nothing, reads like a mistake, and IDEs and linters flag it as a redundant cast. I want this noise cleaned up. Each getter must keep returning exactly what it returns today, including null for an empty list.

Each of these getters follows the same pattern. It checks whether its backing collection is empty by testing whether `size()` is zero. If it is, the getter returns null. Otherwise it returns the collection converted with `toArray(new String[n])`, and that result is wrapped in two consecutive `(String[])` casts. There are seventeen of them: `basemapNames`, `cachedmapNames`, `annoThemeNames`, `customgeomThemeNames`, `geomThemeNames`, `imageThemeNames`, `georasterThemeNames`, `netThemeNames`, `topoThemeNames`, `wfsThemeNames`, `wmsThemeNames`, `areaStyleNames`, `colorStyleNames`, `lineStyleNames`, `markerStyleNames`, `textStyleNames` and `ttFontNames`. Whatever produced the doubling, it has clearly been copied from method to method, so every getter in this family carries it.

The outer cast is pure noise. Casting an expression that already has static type `String[]` to `String[]` again performs no conversion and no runtime check that the inner cast has not already done. It generates warnings and makes a reader stop and wonder whether something subtle is going on. The inner cast does have a purpose, at least in principle. If these fields are raw `Vector`/`List` types, which the style of the code suggests, `toArray(Object[])` is declared to return `Object[]`, and the cast down to `String[]` is needed for the code to compile. Because the array passed in is a `new String[size]`, the runtime type really is `String[]`, so the cast always succeeds.

That tells me exactly how far to go. I remove one of the two casts and keep the other. I could consider dropping both, but I haven't confirmed how the collections are declared. If they are raw or `Object`-typed, removing the last cast would break compilation. If they turn out to be `List<String>`, the remaining cast is merely redundant and harmless. Keeping one cast is correct in both cases, so I don't need to go and check. I also considered refactoring all these getters into one shared helper, since they are identical apart from the field. That would change the method bodies more than this cleanup calls for, and the request is only to remove the duplicated cast.

The edge cases don't change. An empty collection still returns null rather than a zero-length array, because the guard stays the same. A non-empty collection still yields a freshly allocated array sized to `size()` and filled by `toArray`. The element order is the collection's iteration order, as before. Nothing about thread safety or the contents of the collections is touched. The line breaks stay as they are, with the cast on the `return` line and the `toArray` call on the next line.

Nothing else should have to change. The method signatures and return types stay the same, so callers are unaffected. I will still scan the rest of the file for any other `(String[]) (String[])` occurrences, outside the ranges I already know about, so the cleanup is complete rather than partial.

For tests, this is behaviour-preserving, so a test should pin down the contract rather than the cast. For a representative getter, an empty backing list should give null. A populated list should give a `String[]` with the same length and the same elements in the same order. The returned array should also be a new instance, not a view of the collection. If an existing test exercises the metadata parsing and reads back theme or style names, passing it unchanged is probably enough evidence. The main check is that the file compiles cleanly with one fewer warning per getter.